The connectivity checks in NotificationService and the other services, activities and helpers subscribe through opaque single-letter types and callbacks (`a`, `b`, `c`). The code should use the standard RxJava observer API instead, so the callbacks read as onNext, onError and onComplete and can be maintained.

Right now NotificationService calls `checkInternetConnection().a(...)` with an anonymous `j.d.f0.f.a<Boolean>`. Its `c` method receives the boolean and stops the service when it is false. The `a(Throwable)` and `b()` methods do nothing. The same naming shows up in ChatHeadService, NoInternetConnectionActivity, MainActivityFragment and UiHelper. UiHelper also uses `j.d.f0.a.b.c/g` and `.k(j.d.f0.h.a.a())` for defer, just and subscribeOn on the io scheduler. Judging from the call sites, `c` is onNext, `a` is onError and `b` is onComplete. I map them that way and keep every body as it is: the stop-on-false logic here, and elsewhere the onError that forwards `onNext(false)` and the cleanup in onError and onComplete.

I replace the import with `io.reactivex.observers.DisposableObserver` and call `subscribe`. Renaming in place is better than wrapping the odd types, because the wrapper would still keep the unclear names around. `checkInternetConnection` has to return a real `Observable<Boolean>`. That needs a look, along with `FragmentReconnectObserver`, `FragmentUrlReloadObserver` and the database getters. A test should check that a false emission stops the service and that an error leaves it running.